The StartApp test repeats, inline, the loop that creates the manifest's content providers, which Robolectric does not do on its own. AuthSteps.startBackend carries the same loop. Two copies can drift apart, for example when a provider such as downloads is added and only one comment or copy keeps up. I want one shared way to bring up the manifest's providers that both places use.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for its providers with GET_PROVIDERS. It then calls Robolectric.setupContentProvider on each provider class and authority. After that it starts BackendStub and sets KEY_HTTP_BASE_URL. AuthSteps.startBackend opens with the same loop before it goes on to set up connectivity. I'll pull the loop out into AuthSteps.startProviders and have it return the Application, since startBackend still needs app for the ConnectivityManager. startBackend then calls it first.

StartApp can't simply call startBackend. It sets the base URL on its own and works on its own terms, and startBackend also fakes network capabilities and may do more that this test doesn't want. So StartApp calls only startProviders and drops the return value. It then drops the ContentProvider, PackageManager and RuntimeEnvironment imports, which are now unused, and imports AuthSteps instead. The null-safe handling of providers stays the same.

No new test is needed. StartApp and the tests that go through startBackend should still pass. That shows the providers, including the route table and login page at start-up, are still created before the splash screen runs.